The filter in the budget dropdown adapter names each BudgetData entry "people". That name looks copied from a people-picker template and makes the filtering code misleading to read. The variable names should describe what the list actually holds, budget entries. Filtering and display must behave exactly as they do today.

In BudgetDataAdapter's nameFilter, convertResultToString casts the result to BudgetData and returns its id and description joined by a space. performFiltering loops over tempItems and keeps an entry when the trimmed, lower-cased constraint appears in either getBudgetId or getBudgetDesc. Throughout, the local is called "people", which says nothing about a budget. The other adapters have leftover naming too ("people" in area and floor, "dashboardItem" in cost count and option item) and are getting matching renames.

I'll rename the local to "budget" in both convertResultToString and the loop, and leave the logic alone. I don't want to rework the repeated lower-casing of the constraint or the match rule, because this should be a pure rename that can be reviewed at a glance. Since the variables are only local, nothing outside the method depends on the name. A quick check is that a constraint matching only the description still returns that entry, and that the string shown for a selected entry is still the id, a space, then the description.